Report types and module names are spelled out as bare string literals in several places. The producer writes "long" into PdfInfo and the report settings code compares against "long" separately. These values should have one shared definition, so a typo or a rename cannot quietly make the producer and the consumer disagree.

Right now the report settings builder chooses the long template only when pdfInfo.ReportType equals the exact, case-sensitive "long". Any other value picks the short template, and a null throws NullPointerException. The value is produced in PdfInfoHandler, which passes "long" for several modules, and the module switch there matches literal names such as "acp" and "screws". Nothing ties the two "long" spellings together. A one-character slip on either side would silently fall back to the short template instead of failing. I'm adding a constants package, with ReportTypes for the report type and ModuleNames for the switch labels. These need to be compile-time String constants, because case labels require that.

I'm keeping the comparison as equals on the same receiver, so the null and case-sensitivity behaviour stays exactly as the comment describes. The builder only needs ReportTypes.LONG and its import. Tests should pin down two things: ReportTypes.LONG still selects LongReportTemplatePath, and any other string still selects ShortReportTemplatePath.